The profile field component still reads and writes its text field through Java-style getter and setter calls. Those calls should use the field's Kotlin property access instead, so this code matches the other users of the text field and keeps compiling alongside them.

Today `GBUserV3ProfileField` works on `mFieldEditText` through `getText()` and `setText(text)`. It reaches the inner edit text through `getEditText()` to set the input type. `EditProfileUserFieldsContainer` is being moved from the same kind of calls to `text`, `title`, `inputValidators` and `spacingEnabled`. That probably means `GBTextField` now exposes these as properties, and explicit getter calls from Kotlin may no longer resolve. I switch to `mFieldEditText.text` for reading and writing and `mFieldEditText.editText` for the inner view. `setInputType` is still called on that inner view. I am not adding wrapper methods, because the aim is direct property use.

Behaviour should not change. `getFieldData` still returns `String?`. `setFieldData` still ignores null and skips a write when the text equals the current value. I still need to check that assigning `text` does exactly what `setText` did, including any listeners or validation it triggers. A test should check three things: a null value leaves the field as it is, an equal value is not written again, and `getFieldData` returns the value just set.